Notification channel setup in NotificationUtil builds its channel group through a helper from a third-party push SDK package instead of the platform API. That ties our notification code to an unrelated library's internals. Creating the group should rely only on the Android framework, and grouping of the system message channel should stay as it is.

Right now, when notificationManager is non-null, NotificationUtil registers a channel group by passing NotificationConstants.groupId and groupName to l_2.a from the cn.jpush.android.x package. Only then does it create the system-message NotificationChannel and call setGroup with the same id. The comment there notes why the order matters: the group has to exist before setGroup refers to it. The helper's name is unclear, and it probably just builds a NotificationChannelGroup. Even so, leaning on it couples us to the push SDK's internal package layout for something the platform already does.

I'll construct NotificationChannelGroup directly with the same id and name, import it, and drop the l_2 import. The registration order stays the same. This code already runs where NotificationChannel is usable, so the group constructor needs no extra guard. I still need to check whether other files use l_2 the same way. A test should confirm that the group with groupId exists and that the system-message channel belongs to it.